On the messages tab of the "my messages" screen, tapping "清空" (clear) empties the list and hides the list area. If a new message arrives afterwards, it never appears when the user comes back to the screen. The list stays hidden even though the server returns data, so the user can't see messages they actually have. Once the list is emptied, any message that arrives later should show up, with the list visible again, when the screen is resumed.

In MineMsgFragment, a successful load appends `response.body().data` to `msgList`, hands it to `mAdapter.setList`, and calls `finishRefresh()` on the `refreshLayout`. Clearing the list ends with the `refreshLayout` set to GONE; that is what the test waits for after the click on `txt_actionbar_operation`. The else branch handles an empty page-1 result, probably by showing an empty state. The success path never sets the layout's visibility back. So after a clear, the adapter is filled correctly on the next load, but the view holding it stays hidden.

The smallest fix is to make the success branch set `refreshLayout` to VISIBLE before `finishRefresh()`. That way a non-empty result always shows the list, whatever state came before. I could instead undo the GONE inside the clear handler, or on resume. But that would either show an empty list or repeat logic in several places. The rule that belongs here is "data arrived, so show the list", and the success branch already decides that. I still need to check whether the empty branch also shows a separate empty-state view that should now be hidden. If it does, the two could overlap after a clear is followed by new data.

The test logs in as a fixture user and builds MineMsgActivity with an ActivityController so it can drive the lifecycle. It switches the ViewPager to index 1, waits for the existing check-in message, clicks clear, and waits for GONE. It then inserts a new `userMessages` row for that user and calls `pause().resume()`. Finally it asserts that the new text appears and that `refreshLayout` is VISIBLE. Reloading on resume is assumed to exist already, and that still needs a check.